The walking detection manager class and several of its members are being renamed. The suspend continuation that resumes the "last handled" lookup still references the old manager type and the old method name. It has to point at the renamed class and method so the project compiles and resumes into the right call.

Right now LastHandledTimeContinuation holds two fields typed as WalkingDetectionManagerImpl, the current manager and the final manager. Its constructor takes that type too. On resume it stores the result and sets the sign bit on continuationLabel. It then re-enters through getLastHandledPotentialWalkingActivityTime. The manager class is becoming WalkingDetectionManager, and that accessor becomes getLastSessionEvent. Without matching edits this continuation no longer compiles. Renaming alone is enough here, with no wrapper or alias, because the sibling continuations and coroutines get the same mechanical retyping.

The resume logic has to stay untouched: set result, OR in 0x80000000, re-invoke with `this`. The only change is the method it re-enters. I still need to confirm that getLastSessionEvent keeps the same suspend signature and the same label handling as the old method. A test should check that after resuming, the renamed method returns the stored value and does not restart from the beginning.